When a caller logs only an exception through ProductLog, such as error(t), warn(t) or debug(t), the log entry does not seem to carry the right logger name: it looks like it comes from a different place than the same call with an explicit message. Exception-only logging should be attributed to the real calling code, the same as the message-plus-exception calls, so logs can be filtered and routed by the caller.

Right now each Throwable-only overload (debug, error, info, fatal, warn, trace) just forwards to its String-plus-Throwable sibling, passing t.getMessage() as the message. The logger itself is resolved through getLoggerName(), which probably works out the caller from the call stack at a fixed depth. That forwarding adds one extra ProductLog frame. So the name is taken one level too shallow, most likely landing on ProductLog instead of the class that made the call. I could teach getLoggerName() to skip frames or to accept a depth. That would touch every caller of it, though. The simpler route is to have each single-argument overload fetch the logger itself with LoggerFactory.getLogger(getLoggerName()) and log directly, so its stack depth matches the two-argument methods.

fatal has no matching SLF4J level, so its Throwable-only form logs at error. I assume that matches fatal(String, Throwable), but that still needs a look. The message passed is still t.getMessage(), which can be null, the same as today. A test should call each exception-only method from a known class and check that the recorded logger name is that class and the level is right, with fatal showing up as error.